The camera tests cover the self-timer twice. One test takes a VIP shot on the 5-second timer and checks the countdown overlay and the saved PNG row. A second test loops over the 0, 5, 10 and 20 second branches but only reads an internal view-model value. The overlap makes the suite longer without adding coverage, and the loop never checks what the user sees. I want one test that walks every timer branch through the visible countdown and the save, then checks the resulting file and row.

Right now j4_vipShotWithFiveSecondTimerSavesPngAndRow picks the 5-second timer through the imgTime and imgTiming1 clicks. It presses imgSave and calls executePendingBindings. It then asserts that flCountDown is visible, tvCountDown reads "5" and no row exists yet. After idle() it checks that there is a single PNG row under the app's "images" external folder, with type "默认", a preview drawable and a hidden countdown. The separate timerBranchesCountDown0_5_10_20Seconds loops setTimingType over the types 0 to 3, paired with 0, 5, 10 and 20 seconds. Its only countdown check is mViewModel.stickerIndex, which is an implementation detail and says nothing about the overlay.

I am merging the two into one test that keeps the loop. Inside it I call executePendingBindings after the click so that the bound views update. For each branch I assert that flCountDown's visibility equals seconds > 0 and that tvCountDown shows the seconds as text. I keep the row-count checks: the count is unchanged before idle when there is a delay, one higher immediately when there is none, and one higher after idle in every case. The zero branch is the edge case. It saves at once, and I expect the text to read "0", so that assertion has to hold for the test to pass.

After the loop I run the file checks from the old test on rows().last(): the parent folder, the .png extension, that the file exists, and the "默认" type. I also check the preview drawable and that flCountDown is hidden. I keep the comment explaining why there is no idle before the click. The running count animation lets idle() carry the whole countdown.